Appending a second batch of items to the list restarts row numbering at 1, so new rows share numbers with existing ones. Tapping an item can also fail, or report no row, when the tapped position has not been cached yet. Rows should keep increasing across batches, and every tap should resolve to a valid row number that is passed on to selection and the click listener.

In the method that takes the list and a to-list listener, each new BaseListItem gets setRowNo(i + 1). The loop index starts at 0 for every call, but the items are appended to mListItems. So when items are already present, the new ones duplicate row numbers 1..n. The fix is to read mListItems.size() inside the synchronized block before the loop and number from base + i + 1. That keeps numbers unique and in list order. A first load is unchanged because base is 0.

The click handler calls indexRowMap.get(position) and passes the result to setSelectRow and onItemClick. That map is filled only in getView, so a position it has never rendered gives null, and unboxing null into an int parameter would probably throw. I still need to confirm those parameters are ints. I'll look the row up once. If it is null, I'll compute it from the adapter: with mIsDesc it is getCount() - position, otherwise position + 1. The existing indexRowMap != null check now comes after the lookup, so it protects nothing. It needs a look.

Tests should cover two cases. Two appended batches should give continuous row numbers. A click on an uncached position, in ascending and descending order, should report the computed row.